The maintenance and user models now expose their state as Kotlin properties, not getter functions, so callers such as the maintenance screen's view model no longer compile. The view model needs to read the maintenance flag and the fidelity-card flag as properties, with no change in behaviour.

MaintenanceActivityViewModelImpl exposes isMaintenance from maintenanceApplicativeModel.isInMaintenance() and reads userBusinessModel.isFidelityCardExistant() once in init to build fidInfo. The models turned those accessors into properties, and other callers (BaseActivityNoInjection, PianoAnalyticsManagerImpl, DeeplinkHandlerImpl) are moving to property syntax too. So the call sites here have to drop the parentheses. I could add function wrappers back on the models, but that would keep two ways of reading the same value. Switching the call sites is the smaller, consistent fix.

Behaviour should not move. isMaintenance still hands the model's LiveData straight through. isFid is still read once at construction, and fidNumber still falls back to an empty string when no user or card is loaded. A test should pin that isMaintenance mirrors the model's LiveData and that fidInfo comes from the values read at construction. I still need to check the remaining callers of these members across the project.